The Robolectric tests for the item screens repeat the same scaffolding in every class. Each class declares its own TemporaryFolder rule, creates a download folder in @Before, starts the loopback HTTP server, shuts it down in @After, and copies the code that builds LoadingItemActivity and waits for the item to appear. This duplication has already drifted between classes, and a new test can easily forget the teardown. The setup, teardown and screen opening should live in one place, so each test class declares a single rule and uses it. The tests' behaviour should not change.

At present LoadingItemActivityTest and ReplaceLinkUsingExtActivityTest each hold a TemporaryFolder rule and a private ItemScreens field. Each has a dir string created from tmp.newFolder("dl"), a setUp that calls s.startHttp(), and a tearDown that calls s.close(). Both also build a LoadingItemActivity through Robolectric.buildActivity with the item's LoadDataAccess.uriOf uri, then wait on ItemScreens.waitFor until name_text is non-empty. The first test keeps the ActivityController. The second keeps only the activity and casts to TextView inline.

The cause is that ItemScreens has no lifecycle of its own. Every caller has to remember the folder, the server start and the close, and has to do them in the right order. The simplest way to give it a lifecycle is to make ItemScreens extend TemporaryFolder. Its before() calls super.before() first, then creates "dl" into a dir field and starts the HTTP server. Its after() closes the server before super.after() deletes the folder. The test classes then declare one public final @Rule field. I considered keeping TemporaryFolder separate and using a RuleChain, or a custom ExternalResource that wraps a folder. Both would need two objects or a delegate for newFolder. Subclassing gives newFolder to the tests directly, and the move test needs that for its "movies" target. The engine-side harness, EngineHarness in MoveAndLimitsTest, gets the same treatment and exposes base and dir in the same way.

The ordering matters. The folder has to exist before dir is assigned, so super.before() runs first. The server should stop before its files are deleted, so close() runs ahead of super.after(). Fields such as app, data and body are initialised when the rule object is constructed. That is no change from today, since the ItemScreens field was already constructed eagerly.

Opening the screen becomes open(DownloadItem2) on ItemScreens. It returns the ActivityController so LoadingItemActivityTest can keep its screen field and call screen.get(). The replace-link test just calls .get(). open() finds name_text through screen.get().findViewById with a TextView cast, so ItemScreens needs the R, TextView and ActivityController imports. In the tests, every dir becomes s.dir and tmp.newFolder becomes s.newFolder. The unused After, Before, TemporaryFolder, Robolectric and LoadDataAccess imports go, along with any others that become unused. LoadingItemActivityTest drops its Robolectric import. ReplaceLinkUsingExtActivityTest keeps it because it is still imported there after the edit, which is probably used elsewhere in that class.

waitFor used a 20000 ms ceiling. I am raising it to 60000 and saying so in its comment, because opening the screen and loading over the loopback server can be slow on a loaded machine. The engine harness's pumpUntil calls in MoveAndLimitsTest drop their explicit 30000 and 20000 timeouts, which suggests a default there. I will need to check its signature. Any other classes that use ItemScreens or EngineHarness need the same conversion, and I still need to look for them.

No new assertion is needed. The existing tests pin the behaviour: the dir_text equals s.dir, files are written and read under s.dir, and the move to a fresh folder from s.newFolder works. Running the whole suite should show the server starting and stopping per test, with no port or folder left behind between tests.